The card-selection screen in the Yiji pay flow is broken. Its labels (bank name, card type, last four digits, masked real name, amount, order number, payee) are not filled in. The next, back, bank-picker and NFC "other way" taps do nothing. The view also tends to crash with a null pointer as soon as it opens.

The screen should load its own layout, find every widget it touches, and react to each tap. Sibling screens in the same flow have the same fault and should behave correctly too.

Right now `MacroYijiSelectCardView` looks up every widget with constants from `R.string`: `findViewById(R.string.feedbacking)`, `R.string.coupon_info`, `R.string.admirable` and the rest. In `onClick` it compares `v.getId()` against those same string constants. A string resource ID is not a view ID, so none of those lookups will find the intended widget. `onCreateDone` then calls `setOnClickListener` on a null `nextBtn`, and the casts to `TextView` in `updateCardInfo`, `updateMoney` and `setOutOrderID` fail the same way. Even if a view were somehow found, the `getId()` comparisons in `onClick` can never match, so next, back, bank-picker and NFC clicks fall through silently.

The fix is to point every lookup and comparison at the matching `R.id` entry with the same name. That covers `coupon_info`, `submit_info`, `EBname`, `menu`, `admirable`, `login_graph`, `feedbacking`, `toolsbuttons_more`, `errorTitle`, `recipient_*`, `sure_use`, and the oddly named `com_zentavio_activity_C...` entries used as widget IDs. Those names are unclear, but I keep them as they are, because the layout's ID attributes are what has to line up.

The content layout also changes. `getContentViewID` currently returns `activity_productlist_head`. The layout this screen should inflate is probably `micropay_activity_productlist_head`, likely a prefixed name that keeps the SDK's resources from colliding with a host app's. I still need to confirm that this layout actually declares every ID above. If one is missing, the lookup still returns null and the same crash comes back, only further down.

I could instead resolve IDs by name at runtime, but that defers every mistake to a crash on device. Compile-time `R.id` references fail at build time when a name is wrong, which is exactly the class of bug here. Keeping the approach uniform with `R.drawable` and `R.layout` references also keeps the file consistent.

I leave unrelated oddities alone, such as the literal passed to `ResLoader.getColor` and the `getDim` argument. They still deserve their own look. A few edge cases sit near these lines. The empty-bank-list branch toggles `toolsbuttons_categories` and `pull_to_refresh_release_label`, so those must exist in the new layout too. The last-four-digit `substring` in `updateCardInfo` and in the activity-result branch will throw on an account number shorter than four characters. The masked real name takes `substring(0, 1)`, which is only reached when `realName` is non-empty. `onCreateDone` dereferences `tradeInfo` straight after reading `tradeDetailInfo`, so that tag must already be set.

The same `R.string`-as-ID mistake appears in `MacrSelectCardView`, `MacroWithDrawMainView` and `MacroYijiInputCardView`, and `MacroWithDrawMainView` needs its own `micropay_`-prefixed layout. Those go together so the whole flow works, not just this screen. A project-wide search for `findViewById(R.string` and `getId() == R.string` should catch the remaining screens.

A test should inflate the view with its layout and check several things. After `onCreateDone`, every widget it touches must be non-null. `updateCardInfo` must show, for example, "  (5678)" for an account ending in 5678 and "A**" for a real name starting with A. Performing a click on the next button must store `cardBindInfo` and issue the bank-info request, and clicking back must trigger `onBackPressed`. A lint or build check that flags `findViewById` with a non-ID resource would stop this from coming back.